Every time the main screen is created, the app tries to upload locally stored, unsynced practise records to the server. It does this even when the user is not logged in or has nothing stored locally. The upload should only be attempted when someone is signed in and there are local records waiting. This avoids pointless or failing server calls at startup.

Right now MainActivity's onCreate path, after setting up bottomNav, calls PractiseBeanUtil.syncAllLocalPractisesToServer() with no conditions. For a logged-out user that probably means an unauthenticated request or an error path. For a user with no pending records it is wasted work on every launch. I don't want to rely on what happens inside the sync utility for those cases without checking it. So the cheapest fix is to guard the call site: check AuthUtil.instance.getLoginState() first, then PractiseBean.findAllLocalPractiseBeans().isNotEmpty(). The login check goes first so a logged-out launch skips the local query entirely.

I could move these checks into syncAllLocalPractisesToServer itself. That would change behaviour for any other callers, which I'd need to audit, so keeping it local to this screen is the narrower change. It needs imports for PractiseBean and AuthUtil. Tests should pin down three cases. The sync is not invoked when logged out. It is not invoked when logged in with an empty local list. It is invoked when logged in with at least one local record.